Several fields and text arrays in the golf game have names that do not say what they hold, which makes the skins, match-play and menu code hard to follow. The skins pot is called `score`, the per-player stake is `strokeScore`, winnings are `bonuses`, and the match-play "match decided early" state is `overflowFlag`. Menu string arrays have names like `titleTexts`, `pairTexts` and `gridTexts` that have nothing to do with their contents. Rename these so each name says what it is, keeping behaviour, the save format and the string table layout exactly as they are. Tests that refer to these names should use the new names.

The game class keeps the skins state in three statics. `score` is the current pot. `strokeScore` (100) is what each player adds per hole. `bonuses[4]` is each player's running winnings. The doc comments on them already say "Current skins pot", "Skins pot contributed per player per hole" and "Skins winnings per player", so the names contradict their own comments. Anyone reading the hole-result code, where the winner gets `bonuses[bestPlayer] += score` and then `score = strokeScore * playerCount`, has to remember a translation table. The same goes for `overflowFlag`. Match play sets it to 1 once the lead exceeds `17 - holeNumber`. After that the next-hole preview is skipped, the match-over menu is drawn instead of the next-hole one, and the best-score comparison is not made. It is a "match over" flag and nothing overflows.

I'm renaming these to `pot`, `potStake`, `winnings` and `matchOver`. I'm not merging them into a small skins-state object or turning `matchOver` into a boolean. Both would be bigger changes: the int flag is compared with 0 and 1 in many places and is set directly by tests. Save and load write `winnings[i]` and `pot` with `writeInt`/`readInt` in the same order, so the record format stays byte-for-byte the same. That matters because existing saved games must still load. The comments that mention the old names, such as the dormie example and the pot-growth explanation, get updated too, or they would point at identifiers that no longer exist.

The text arrays in the bundle have the same problem. They are filled by fixed `System.arraycopy` offsets from one flat string table. Their names seem unrelated to how the menus use them. `titleTexts` is the main menu and `buttonTexts` the continue menu. `suffixTexts` is the difficulty menu and `unitTexts` the practice-mode menu. `linkTexts`, `labelTexts` and `shortTexts` are the player-count menus for normal, skins and team modes. `footerTexts` is the options menu with sound on, `pairTexts` is the two-entry no/yes prompt, `gridTexts` holds the instruction pages and `matrixTexts` the help pages. I'll rename each after where it is drawn. The offsets and lengths in `loadTexts` must not move, because every later copy depends on the earlier ones. The comment saying the sizes sum to 340 also gets the new names.

There are edge cases to keep in mind. `noYesTexts` is shared by the quit prompt, the continue prompt and the new-game confirmation. That is why a neutral name beats one tied to any single screen. In skins mode `pot` is reset on every frame the player-count menu shows, and it is also restored from the save. The rename changes neither behaviour. Since everything is `public static`, other classes may touch these fields. The round logic is one likely place, and I'll search the project for each old name before finishing.

The tests need updating along with the code. The resources test lists every menu array to check for empty strings. It also asserts that the options and sound-options menus have the same length, and that the difficulty menu has 4 entries. The startup test checks that the first main-menu string is "New game". The game test sets the match-over flag directly before pressing a soft key. All of these must use the new names.

After the rename those tests should still pass unchanged in meaning. Menu contents, lengths and ordering should stay identical, and the match-over flag should keep driving the end-of-round path. A save/load round trip should restore the pot and winnings exactly, which confirms the record layout has not shifted.